The app shows raw string-resource keys instead of real copy. The sort option reads "PRICE DESC", the wishlist edit button "MODIFY BUTTON", the delete action "Remove from cart". These should become proper user-facing wording, and the catalog tests that look for these labels need to follow.

The catalog tests find nodes by their visible text. The price sort step taps "PRICE DESC". The wishlist step taps "MODIFY BUTTON" and then the first clickable node whose text is "Remove from cart". These are placeholder labels that leaked into the UI. Once the string resources carry real wording ("HIGHEST PRICE", "MODIFY", "Remove"), those lookups stop matching and the tests fail on a missing node, even though the flows still work. So I update the text the tests search for to the new labels and keep each test's logic as it is. The surrounding steps, the filter click, "SHOW 3 PRODUCTS" and the await on product order, do not change.

One edge case is "Remove". It is a shorter string and could match more nodes. The lookup already combines the text with hasClickAction() and takes onFirst(), so only one clickable node is tapped. The shown() check still confirms that exactly one wish is left. The cart, checkout and account tests probably need the same relabelling.